Disposing the AAS signal level feature can leave its observer registered. The registration happens later, inside a coroutine on the dispatcher. If dispose() runs before that coroutine does, the registration still goes through afterwards and is never undone. Disposal should always leave nothing registered, however it is timed against the start of observation.

Right now observeState() launches a coroutine, and that coroutine assigns deviceStateObserverToken by calling featureStates.register(true). dispose() unregisters whatever token is there, clears it and cancels the scope. The comment already says the token is only assigned once the coroutine runs. So if dispose() happens first, it finds a null token and cancels. Probably the launched block then still runs, or it was already running on another thread and gets past the cancellation. Either way it registers a callback that nobody unregisters. That callback keeps writing into state, mapping values through toPairedDeviceState(pairedDevices).

I plan to put the registration and the dispose sequence under one lock on the instance. Inside the lock, the coroutine checks isActive and returns without registering if the scope is already cancelled. Then either dispose() sees the token and unregisters it, or the coroutine sees the cancellation and skips registering. A cancellation check without the lock would still leave a window between the check and the register call. I don't want to rely on cancellation alone either, because it doesn't stop a block that is already running. A test should call dispose() before the dispatcher runs the launched block, then confirm that register is never invoked or its token is unregistered. A second test should confirm the normal path still unregisters on dispose.